Tapping a product image in the order history details opens a full-screen viewer on top of the order list. These order screens pass a path relative to the image server, while other screens pass full URLs. One viewer should handle both, show a placeholder when the image is missing or fails to load, and keep the list underneath from reacting to taps.

FragmentOrderHistoryDetails builds a bundle with "imagePath" and creates the utils FragmentFullScreenImageview. The comment there says it adds that viewer over the list rather than replacing it. I'm switching this caller to FragmentFullScreenViewImage, which the other screens (product details, testimonials, distributor transfer details) are moving to as well. That viewer takes a full http(s) URL as given and prefixes anything else with ClassGlobal.IMAGE_URL, which fits the relative paths this order screen sends. It also paints a black, clickable root, because it sits over the list and the list would otherwise show through and take touches. The new class is probably in the same package as this fragment, so I only remove the old import. I need to check whether anything still references the utils class before removing it.

The edge cases are an empty or missing path and a failed load. Both should show R.mipmap.noimage rather than calling Picasso with nothing. A test should check four things: tapping an order item opens the viewer with the IMAGE_URL-prefixed URL, an empty path shows the placeholder, taps don't reach the list, and Back returns to the list with one pop.